The factory that Koin uses for the digital-profile mobile screen still builds `DigitalProfileMobileViewModel`. That screen should now be backed by `com.google.sgom2.SwitchViewModel`, so the factory must create and return a `SwitchViewModel`. Until it does, the screen is wired to the wrong view model. The factory's class name and how it is registered should stay as they are.

Right now `getConstructor` takes `DigitalProfileMobileViewModel::class.java` and returns its first public constructor. If there is none, it throws an IllegalStateException naming the class. `invoke` then resolves each constructor parameter type through `getParameterInstance`, calls `newInstance`, and casts the result to `DigitalProfileMobileViewModel`. The only thing that needs to change is the target type. The import, the KDoc link, the class literal in `getConstructor` and the cast in `invoke` all move to `SwitchViewModel`. The class literal and the cast must name the same class, or the cast would fail at runtime. I am deliberately keeping the name `DigitalProfileMobileViewModelFactory`. Renaming it would probably break wherever the Koin module refers to it, which still needs a look. The sibling factories for the national-code, confirm-personal-information and confirm-signature screens get the same kind of retargeting in this change.

There are edge cases that come from the reflection. `SwitchViewModel` needs at least one public constructor. With more than one, `firstOrNull` picks an unspecified one. Every parameter type must be resolvable from the module definition. Exceptions thrown inside the constructor arrive wrapped in InvocationTargetException. A test should check that invoking the factory returns a `SwitchViewModel` built from module-provided dependencies.